The OSS upload and download paths read the storage endpoint from `DeviceInfo.deviceIdentifier` and the bucket name from `DeviceInfo.deviceToken`. Those names say nothing about what the fields hold, so anyone reading the code has to find a comment, or work it out from the argument order, to learn that one is an endpoint and the other a bucket. In the ink point helper, `fetchUserOssInfo` and `uploadUserOssInfo` work this way. They should read the endpoint and bucket under names that say so, like the other OSS call sites, with unchanged behaviour: the same refresh-when-empty check, the same client, the same object keys.

Today `fetchUserOssInfo` and `uploadUserOssInfo` each check whether `DeviceInfo.deviceIdentifier` or `DeviceInfo.deviceToken` is empty and call `TokenRefresher.refreshToken()` if either is. They then build an `OSSClient`, passing `deviceIdentifier` as the endpoint. The get or put request passes `deviceToken` as the bucket, and the key is `UserConfig.getInstance().getUserOssInfoFilePath()`. The fetch then parses the response `Date` header. The upload writes the encoded JSON of the info to `StoragePaths.CONF_FILE` and puts that file.

The trouble is naming. Several other uploaders carry comments explaining that the identifier is really the endpoint and the token is really the bucket. This helper has no such comment, so the mapping is easy to get backwards. I'm moving every OSS consumer to `DeviceInfo.ossEndpoint` and `DeviceInfo.ossBucket`. Here that touches the emptiness check, the client constructor and both request constructors. I'm doing a straight rename rather than wrapping the setup in a helper that returns a ready client. A helper would fold away the duplication across files, but it would also change the structure of each call site. A rename keeps the refresh-on-either-empty rule and the call order exactly as they are.

The emptiness check must test the same two values that are read right after it. If it tested the new names but the constructor still used the old ones, or the other way round, the client could get an empty endpoint with no refresh. So the check and every use must switch together. This depends on `TokenRefresher.refreshToken()` populating the renamed fields; that needs a look. I also need to confirm `DeviceInfo` declares `ossEndpoint` and `ossBucket`, and that no remaining reader of the old fields meant them as an endpoint or bucket. Other classes, including `FontBookCameraPracticeDetailFragment` and the upload presenters, get the same treatment. Their comments should stop describing the old mapping.

For tests, I'd set `DeviceInfo.ossEndpoint` and `ossBucket` and check three things. The client is built with that endpoint. The get and put requests target that bucket with the user OSS info file path. A refresh is triggered when either field is empty and skipped when both are set.